Several calls in UiDelegate go through helpers and accessors whose names are unclear: c_2.n/y/A/z for the content-info builder, and a(), c() and the field g on the billing result path. Nobody can tell what these do without opening them, which makes the class hard to review and maintain. The wanted outcome is code that calls the documented platform and AndroidX APIs by their real names, with no change in behaviour. The content builder and the external-offer result handling should work exactly as they do now.

Kind 6 of UiDelegate wraps an android.view.ContentInfo.Builder. Today it is built through androidx.core.view.c_2.n(data, source), and setFlags, setExtras and c pass the cast target into c_2.y, c_2.A and c_2.z. From the call sites these read as thin forwarders to the builder's constructor, setFlags, setExtras and setLinkUri, so I will call those methods directly on the builder. I will confirm that c_2 does nothing beyond forwarding before I drop it. The d_2 interface keeps its name c for the link-URI setter, so that override stays as it is. ContentInfo.Builder needs API 31. Kind 6 should only be built on such devices, and I will check that the callers still guard for that.

In onResult, result.a() and result.c() become ActivityResult.data and resultCode. The condition stays the same: log when resultCode is not -1 or responseCode is not 0, and the receiver is notified before the log. The intent may be null, and intent?.extras already handles that. The harder part is activity.g. I plan to read the ResultReceiver straight from the activity's intent extra "external_payment_dialog_result_receiver". That only matches today's behaviour if g is filled from that same extra. I need to check how the activity sets the field, including after recreation. The untyped getParcelableExtra is deprecated on newer APIs, but it still returns the value, and a missing extra gives null, so the send is skipped as it is now.

Tests should check that the flags, extras and link URI set through kind 6 show up in the built ContentInfoCompat. They should also check that onResult sends the response code and the intent's extras to the receiver from the intent, tolerates a null intent, and finishes the activity in every case.